When a message arrives in several network chunks, the stream decoder does not rebuild it reliably. Partial data should stay buffered until the terminating "#@#" arrives, so each complete message is decoded exactly once, with nothing lost or duplicated.

Today `decode` copies every readable byte out of `in` and only afterwards calls `markReaderIndex`. The mark therefore sits at the end of the buffer, and the later `resetReaderIndex` in the "no terminator yet" branch restores nothing, so the partial bytes are consumed. To make up for that, the code stitches the fragments together itself in `map`, keyed by `ctx.channel().hashCode()`. A channel hash is not a reliable key, and the map is a second buffer beside the cumulation that `ByteToMessageDecoder` already keeps. I would rather let Netty do the buffering: mark before reading, then reset when the terminator is missing. The bytes stay in the cumulation, and the next `decode` call sees the whole message so far.

With that in place, the incomplete branch should no longer write to `map`. The else branch still needs a look, because if it prepends anything from `map`, old entries could duplicate data. A test with `EmbeddedChannel` should write one message split across two or three buffers, ending in "#@#", and check that exactly one decoded result comes out with the full content.